The featured-offers adapter is cluttered with explicit casts on every `findViewById` call in its view holder. It also has a throwaway local variable in `onCreateViewHolder` that exists only to be returned. This noise is repeated across the offer adapters, fragments and the video activity, and the IDE and lint flag it as redundant. Now that the platform's generic `findViewById` (and similar calls) infer the target type, the code should read cleanly without these casts and temporaries. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today the `FeaturedOfferViewHolder` constructor looks up ten views with `rowView.findViewById` and casts each result to its field type: `ImageView`, `TextView`, `RatingBar`, `ImageButton` and `ProgressBar`. `onCreateViewHolder` inflates `play_for_cash_new_app_item`, stores the new holder in a local `avh`, then returns it. None of the casts do any work once `findViewById` is the generic `<T extends View> T findViewById(int)` form, which the project's compile SDK probably provides. Java infers `T` from the assignment target, so each cast is redundant, and the local adds nothing.

The fix is to drop the casts and return the constructed holder directly. I could keep the casts for explicitness, but inference already gives the same type checking at the assignment site. With generics the failure mode is also the same: a view of the wrong class still throws `ClassCastException` at runtime, at the same line. A null result for a missing ID is assigned just as before. So behaviour is unchanged, including the click listener wiring that follows in the constructor. I leave the field declarations and IDs untouched.

The same cleanup belongs in the sibling code so the style is consistent. That covers both `OffersAdapter` view holders, `VideoActivity` (its container, its optional exit button whose null checks stay, and the `getParcelable` offer), `OfferwallFragment`, `NewAppsFragment`, `ActiveAppsFragment` and `PlayForCashHostFragment`. In the fragments, `getParcelable` passed straight into a constructor relies on inference from the parameter type, so that parameter type still needs checking in each case. There is no new behaviour to test. The existing build and any UI tests that inflate these rows should still pass, and a compile with lint confirms the redundant-cast warnings are gone.